The resize seek bar does not come back the way the user left it. After the view's state is saved and restored, for example on rotation, the pointer always lands at one fixed spot instead of the saturation or value the user picked, so the colour visibly changes. A bar that is laid out before any colour is set also does not report the colour at its centred pointer. In a vertical bar, dragging follows the horizontal finger position. The bar should restore its real state and track drags along its own length.

In ResizeSeekBar's restore path, the hue is restored first through setColor, which is correct. After that, both branches call setValue(0.89f). When saturation was saved, setSaturation runs and is then overwritten by that fixed value. When it was not, the saved value is ignored. The pointer therefore always returns to the same place, and the comment even gives where it ends up. The fix is to call only setSaturation when STATE_SATURATION is present, and otherwise call setValue with the float stored under STATE_VALUE. The restore order stays the same, so colour is still computed from the restored hue.

There is a second gap in the code that computes mPosToSVFactor and mSVToPosFactor from mBarLength. It sets up the factors but never derives a colour. If layout happens before any colour is set, the pointer sits at its centred position while the colour field has not been calculated for that position. I will call calculateColor(mBarPointerPositionPosition) there, so the colour matches the pointer from the start. While I am in this class, I also want the touch handler to pick the measured height and getY for the vertical orientation. Today it always uses the width and getX, which is wrong for vertical bars. Clamping to the bar length still keeps seekValue within -1..1.

The test should build a bar in the editor activity and give it an id, because hierarchy state is only saved for views with one. It then measures and lays the bar out at a fixed size. The test should check that setColor(Color.BLUE) reads back as blue at the centre. After setSaturation(0.5f), a save and restore should return the same colour, and the same should hold after setValue(0.5f). Both restore branches are then covered, and neither can fall back to a fixed position.